The theme filter adapter posts its selection events through an event dispatcher that the search filter popups, now moving to the GreenRobot EventBus, no longer listen on. So theme choices probably never reach the popups. They must arrive on the same bus the popups subscribe to.

Right now ThemeFilterAdapter imports event.bus.core.EventDispatcher. When a specific theme is toggled it posts "itemThemeSearch". When the first "all" entry is chosen it clears selectedValues, unchecks every other entry and posts "noitemThemeSearch". SearchFilterPopup and SearchFilterPopup2 now register with EventBus.getDefault() and post through it. WeekFilterAdapter is switching to the same bus. Messages sent on a different dispatcher probably never reach those subscribers.

The fix is to swap the import and both post calls to EventBus.getDefault().post, keeping the EventMessage strings and the selection logic exactly as they are. I won't add a bridge between the two buses, and I won't change the listener callback either. It already fires after the post in both branches.

A test should check two things. Toggling a theme item delivers "itemThemeSearch" to a registered subscriber. Choosing position 0 delivers "noitemThemeSearch" with only checked[0] still set. I still need to check the popups' @Subscribe handlers for these strings.